When casting starts, stops, and then starts again, `interruptionsFlow` reports only one STARTED_CASTING interruption, so the repeat is lost. Every interruption should reach collectors as its own event, even when it matches the previous one, so each one is tracked.

Today `interruptionsFlow` is backed by a `MutableStateFlow<InterruptionMethod?>` that starts at null. A StateFlow holds one value. It drops an assignment equal to the current value, and a slow collector can miss values that arrive in quick succession. So STARTED_CASTING set a second time is probably never seen. These are events, not state, so I'm switching the backing to a `MutableSharedFlow` with no replay and exposing it as a `SharedFlow`. That way repeated equal values are each delivered. I'm keeping the nullable element type so existing collectors that filter nulls still compile.

The trade-off is that a collector that subscribes late no longer gets a current value. With no replay and no buffer, an emit made while nobody is subscribed is simply lost. I think that is acceptable for interruptions. The code that sets the value probably assigns `.value` today, and it needs to call `emit` inside the class scope instead, likely through `launch`; that still needs a look. The test should subscribe before anything happens (undispatched). It should then toggle `isCasting` true, false, true and check that two STARTED_CASTING events arrive.